NovelSearchListPresenterFactory and its sibling presenter factories are typed against short, unclear names: the providers, the image loader, the app manager and the factory interface itself. That makes the factories hard to read and hard to use from normal dependency-injection code. Anyone wiring a component cannot tell what to pass without chasing those types. The factory's fields, constructor and static create should be expressed in terms of the standard injection provider and factory types, with the image loader and app manager named as what they are. Construction behaviour should stay the same: no null checks, and a fresh presenter on every get().

Right now NovelSearchListPresenterFactory implements n.b.b_2<NovelSearchListPresenter> and keeps six public final fields typed a_2<…>. Two of the type arguments are bare b_2 and f, and those names are unclear. The constructor only stores the six providers without null-checking them. The static create simply forwards to that constructor. The same shape appears in MePresenterFactory, PublishPresenterFactory and HomePresenterFactory. The trouble is entirely in the signatures. A reader can infer from the parameter names (imageLoaderProvider, appManagerProvider) what each slot is for, but the types don't say it. Code that builds the factory has to speak the same opaque vocabulary.

My plan is to retype everything against the well-known types. The providers become javax.inject.Provider. The factory implements dagger.internal.Factory. b_2 and f become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. RxErrorHandler, Application, NovelService and NovelView are already clearly named and stay as they are. I could add adapters or thin wrapper types over the old names instead. But that keeps the unclear types in the public surface and doubles the indirection. Since the fields, constructor and create are public, the cleanest fix is to change the declared types directly. The field names, the constructor's assignment order and create's forwarding stay untouched.

The main edge case is compatibility with whatever constructs these factories, such as generated components and modules. They are probably already handing in objects that fit Provider, ImageLoader and AppManager. Still, every call site of the constructors and create needs a look so that it passes the new types. The get() body reads each provider and builds the presenter, so it should need no logic change, but its references to the provider fields should be checked as well. Null handling should not change: a null provider still surfaces only at get(), as the class comments say. The same edit has to be applied consistently across all the sibling presenter factories. Otherwise the project ends up with a mix of the two type vocabularies.

A test should build the factory through create with stub Providers for all six dependencies, including an ImageLoader and an AppManager stub. It should assert that get() returns a non-null NovelSearchListPresenter and that two calls return distinct instances. It should also check that the factory can be assigned to dagger.internal.Factory<NovelSearchListPresenter>. That pins down both the new typing and the unchanged fresh-instance behaviour.